The merchant screen bindings, including the merchant information screen, are final classes that only implement ViewBinding. Code that works with data-binding types, such as a base activity or helpers typed on ViewDataBinding, cannot take them, and they cannot be subclassed. I want these bindings to be usable as data bindings and open to subclassing, so those screens fit the shared data-binding infrastructure. The existing bind/inflate path and the typed view fields callers already use must keep working, and the primary and secondary action rows of the information layout should be reachable from the binding.

Today ActivityMerchantInformationBinding is declared final and implements ViewBinding. It holds a ConstraintLayout root and final view fields such as linStar, ratingBar, rvLogo, the tv* text views and vBack. A private constructor fills these, and the usual bind path calls that constructor after its lookups succeed. Because the class is final and is only a ViewBinding, anything that expects a ViewDataBinding, or that wants to subclass the binding, cannot use it. That is the gap. The sibling bindings for the merchant, merchant document and member-buy screens have the same shape and need the same treatment.

The direct fix is to drop final and extend ViewDataBinding instead. That forces two things. First, every constructor must call a super constructor, so the existing constructor starts with super((Object) null, rootView, 0): no binding component and no local observable fields. Second, the abstract members need bodies. onFieldChange, setVariable and hasPendingBindings return false, and executeBindings and invalidateAll do nothing, since this layout declares no variables or expressions. I prefer this to a parallel data-binding class because callers keep the same type name and the same fields. The ViewBinding import stays, and getRoot and bind presumably stay as they are, though I still need to check that getRoot's signature agrees with the one ViewDataBinding already provides.

I also add the protected constructor shape that data-binding code expects: binding component, root, local field count, then the views positionally. It casts _root to ConstraintLayout, which holds for this layout's root. The action rows need two nullable public fields, linPrimaryAction and linSecondaryAction, fed from the fourth and fifth positional views. linStoreInformation and linStoreQrcode are then resolved with findViewById on the root, so they can be null at runtime even though they are declared @NonNull. The seventh positional view is typed as a RoundImageView from a different package than the one rvLogo uses, so that assignment needs a look before it will compile. The doc comment still claims final, never-reassigned references, but the new fields are mutable, so it no longer fully holds.

Tests should cover three things. Inflating through bind must still give non-null typed views and the ConstraintLayout root. The binding must be accepted where a ViewDataBinding is required. The no-op overrides must hold: setVariable returns false and hasPendingBindings returns false. A further test should build through the protected constructor and confirm which fields end up null when the lookups by id find nothing.